When the desktop is saved in one orientation, the other orientation's coordinates are copied onto whatever record sits at the same cell. That includes widgets on a different page. So a widget can end up with desktop icons' coordinates. Saving should only touch records on the page being saved.

Today getItemByXpYp matches records only by coordinates. In portrait it matches xP and yP, and in landscape it matches xL and yL with the values passed under the portrait names. It ignores which page a record is on. saveData in DesktopItemHelper reads the "Desktop" grid through getGridData. Then, per item, it takes the first record at that cell and copies the other orientation's coordinates into it. If a "Widgets" record happens to share the cell, it can be picked and overwritten.

I will add a parentFolder parameter and put it into both where clauses. This is simpler than filtering the results in saveData, and it keeps the lookup correct for any other callers. Those callers still need a look so they pass the right page. saveData passes "Desktop" in both branches. A test should place a widget at an icon's portrait cell, save the desktop, and check that the widget's xL stays -1.